When a user taps the "share my ride" tile on the fast access screen while GPS is turned off, the app asks them to enable GPS. If they dismiss that prompt with cancel, ride sharing must stay off, because we cannot share a ride without location. Add regression coverage so this fast access path keeps ride sharing disabled when the GPS prompt is dismissed.

The ride share tests already check the settings side of the feature, for example toggling SMS through its preference change listener and reading the result back from MySharedPrefs. Nothing exercises the fast access entry point, even though it is a separate path into ride sharing. That path probably has its own handling when GPS is unavailable, so it could switch isRideShareEnabled on before or regardless of the user's answer to the GPS dialog. Because the change touches only this test file, I pin the expected behaviour here. Whether the fast access code itself needs fixing still needs a look.

I write the test to drive the real UI rather than call an internal method. I disable the GPS provider through the shadow LocationManager and mark ride share as configured, so the configuration step is skipped and the GPS prompt is what appears. Then I build FastAccessActivity and find the tile in the grid_view adapter by its title string, share_my_ride_because_i_am_going_to_ride, instead of by a fixed position, since the tile order may change. After performItemClick on the GridView I tap the dialog's cancel button through the existing dialogView helper and assert that isRideShareEnabled is false. The new imports are FastAccessActivity, FastAccess and GridView.